A comment in SalesWebInfoFragment explains how the inline image width is worked out. It names the width helper as SystemHelper.a, but the code calls SystemHelper.getScreenWidth. A reader can't match the note to the code. The comment should name the real method so the width math can be followed and checked.

When activityDetail.content is not empty, the fragment rewrites every "<img" tag. Each one gets an inline style whose width is (SystemHelper.getScreenWidth(getActivity()) - 20) / dm.density px. The comment above that line describes the same formula and gives a worked example: 1080 - 20 = 1060, and 1060 / 3.0 ≈ 353.3px. But it refers to the width source as SystemHelper.a, which is not what the code calls. Someone searching for that name, or comparing the comment to the expression, hits a dead end. So the fix is to make the comment say SystemHelper.getScreenWidth. I won't rework the comment or the code: the formula and example already match the expression, and only the method name is out of step.

This is a comment-only edit, so runtime behaviour stays the same. That includes the "Empty content loads nothing" branch, and no test needs to pin it down. Comments in other fragments have the same kind of stale reference, such as sendRequest, AttachUtil.a, getContainer() and refresh. Those get the same treatment so they match the calls they describe.